Dates entered on the payment screen do not come out right. When a payment is saved, the payment date and the optional cheque date are not stored correctly in the database format. When an existing payment is opened for editing, its stored dates do not show correctly in the user's chosen date format. The same problem appears wherever the app moves dates between the user's format and the database format, such as account and client opening dates, manual inventory dates, and report periods. Dates must round-trip correctly in every one of these places.

In `buildPayments` the payment date and the cheque date are built by calling `DateUtils.convertStringToStringDate` with the target format first, the source format second and the date text third. When an existing payment is loaded, `first.getDate()` and `first.getChequeDate()` go through the same call in the other direction. The ordering probably does not match what the helper expects. Its parameters are most likely the target format, then the input string, then that input's format. If so, the helper gets a date string where it wants a pattern and a pattern where it wants a date. Parsing then fails or produces a wrong date. I still need to confirm the parameter order in `DateUtils` before relying on this.

I could reorder the helper's parameters to match these callers. I would rather leave the helper alone and correct the callers. The same wrong order appears in `AccountCreation`, `ClientCreateActivity`, `ManualInventory` and `PaymentAccountDetailActivity`, and any other caller that already uses the right order would break if the helper changed. So at every call I pass the value second and the format it is written in third: `dateFormat` when reading from the UI, and `DATE_DATABASE_FORMAT` when reading stored data. I also need to check the rest of the project for callers with the same mistake.

The existing guards stay as they are. The cheque date is converted only when the checkbox is ticked and the text is not blank, and it is read back only when it is not blank. Client opening dates still skip conversion when blank. A test should enter a date in a non-database user format, save a payment, and check that the stored value is in `DATE_DATABASE_FORMAT`. It should then reload the payment and check that both dates show in the user format again.